The shopping-cart views and fragments pull resources from com.torlanix.R through import aliases such as LayoutIds, ShoppingCartViewIds, ShoppingCartStringIds and StringRes2. This hides where each resource is defined and makes the files inconsistent with each other. Resources should be referenced plainly and the same way everywhere.

Right now DesignatePaymentPromotionView imports com.torlanix.R.layout as LayoutIds and com.torlanix.R.id as ShoppingCartViewIds. It uses them to inflate shoppingcart_checkout_designate_payment_promotion_layout and to lazily find checkout_designate_payment_promotion_recycler_view through ViewBinder.findLazy. The aliases look like they point at separate, module-scoped R classes, but both are just nested classes of the same com.torlanix.R. Other files pick different alias names for the same thing, for example StringRes2 and DrawableRes2 in BankListFragment. That makes the code harder to read and to search.

I'll import com.torlanix.R once and write R.layout, R.id and R.string inline. I could instead settle on one shared set of alias names, but that keeps the indirection and gains nothing. The resolved resource IDs stay the same, so behaviour doesn't change. The risk is a file that also uses another R, or a leftover alias reference that stops compiling. I need to sweep the sibling files as well: PayPromotionListView, the declaration fragments, ShoppingCartRetailStoreSelector and BankListFragment. A successful compile plus the existing UI tests should be enough to confirm it.